Across the codebase, local variables and parameters of type Object are named with the generic `obj`, which says nothing about their role. That makes methods like SynchStateRowModel.getValueAt harder to read. Each one should be renamed to reflect what it holds, with behavior unchanged.

In SynchStateRowModel.getValueAt, the result of super.getValueAt is stored in `obj`. If it is null and the row is synchRow, it becomes SYNCH_LABEL for column 0, or otherwise the result of model.hasProperty("synchState"). Then it is returned. The name hides the fact that this is the cell value being built up. Calling it `value` matches what getValueAt returns and fits the sibling table models that get the same treatment. I'm keeping the rename local rather than restructuring, for example into early returns. That keeps the change purely cosmetic and easy to review alongside the many similar renames elsewhere.

The null check, the synchRow comparison and the column-0 branch stay exactly as they are. So the behavior cannot shift, including for non-synch rows and for non-null base values. No callers are affected, because only a local variable changes. A test only needs to confirm that the synch row still yields the label in column 0, the property value in other columns, and that other rows pass through untouched.